The ke-ying (star interaction) screen has fallen out of step with the shared code it relies on. The palace star fields, the chart input fields, the calendar name tables, the font helper, the database helper, the date formatter and the display setting that toggles the traditional section have all been renamed or moved. This screen still uses the old names, so the app no longer builds. The screen should compile again and keep behaving exactly as before: the same palace titles, star names, ke-ying pairings, chart title, zi bai line, and the same database-backed text.

This activity builds three kinds of text. It titles the left, right and centre palaces from a table of nine palace names. It builds rows of star digits from a GongPosition, reading the yun, shan, xiang, year, month, day, hour and minute stars. When the traditional section is enabled, it fills the shan, xiang and yun star titles, their xiang-ying text and the three pairwise ke-ying names. It also reads enabled rows from the xiang-ying database and matches them against those same stars. Every one of these reads still goes through names that the shared classes no longer have. The fields are yunXing, shangXing and so on. The calendar table comes from LunarCalendar. Headers use FontSettings.applyFontSize, the database uses DbHelper, and dates go through FileUtil.formatChineseDate. The chart input is read through isTiGua, shanIndex and ziBai.

Other screens are already moving to the new vocabulary. DaGuaGridAdapter now holds GongPosition rows with yunStar, shanStar, xiangStar, yearStar through minuteStar. OpenHistory writes input.tiGua, input.shan and input.zbTime. WnlCalendar treats input.zbTime as the chart's date. This file has to follow the same names. The alternative is to keep aliases or adapter accessors for the old names in the shared classes. That would leave two vocabularies in the code, and the rest of the code is clearly settling on one. So I will rename in place and leave the logic alone.

The main risk in a mechanical rename here is swapping fields. Each keyingNames lookup must keep its row and column order: shan against xiang, shan against yun, and xiang against yun. The two gpDz arrays must keep the order yun, shan, xiang, year, month, day, hour, minute. The loops after them index by position, so a reordering would quietly shift which star lines up with which keying column. The database branch compares xyDz, the low nibble of markData minus one, against each star. The yun, shan and xiang checks form an else-if chain, while the year to minute checks are independent. That structure must stay exactly as it is. Only the field names change.

A few of the new names carry a different shape. I need to check that each one still produces the same output. The visibility toggle becomes Ms.displaySettings.showXy. It probably means the same thing as showTraditional, but I should confirm that its default and the way the settings screen sets it still match, or the section could start hidden. tiGua appears to be a plain boolean now, since OpenHistory assigns it from a comparison. The ternary stays as it is. shan is used directly as the index into shan24Names. The zi bai line now formats zbTime with formatChinese(resources). I should check that it yields the same text that ziBai.getName gave. The header font call moves to FontSettings.applyFont with the same arguments. I assume its size meaning is unchanged, but that needs a look. The same goes for DatabaseHelper taking the same three constructor arguments, and for AppHelper.formatChineseDate accepting resources and markData.

Nothing outside this file needs to change for this screen. Any other callers of the old names will break the build in the same way and need the same treatment.

Testing should pin down behaviour, not names. Build a chart with known yuan yun, shan and ti gua settings. Then assert the three palace titles, the shan, xiang and yun star titles, and the three pairwise ke-ying strings, with the pair order checked explicitly. Next, seed the xiang-ying database with a single-star entry whose low nibble matches, for example, both the yun star and the year star. It should produce two lines, one from the chain and one from the independent checks. Also cover an entry with an empty alias, so the date-formatted label is exercised. Finally, confirm that turning the display setting off hides the traditional section.